ActionLauncher needs to start the token check as a launchable job, the same way the sign-in, consent and code-check actions are started. Today token verification exists only as a bare suspend call, so that action cannot run it.

Right now VerifyTokenTask is only a suspend function. It takes the token-fetching task, the app, an onDone callback, and the errorMessage and loading states, and its finally block always clears loading. ActionLauncher works with values of type suspend (CoroutineScope) -> Unit, so it has nothing to hold or launch here. The sibling jobs (SetConsentJob, CheckCodeCoroutine, AuthSubmit, GoogleSignInTask) are getting small classes that capture their states and forward invoke to the existing function. I want the same shape here rather than an inline lambda, so every launched action looks alike. That includes a trailing Continuation parameter that is never used, has its warning suppressed, and has an unclear purpose. I'll keep it so the constructor matches the others.

The class shares its name with the function. The constructor needs six arguments and the call inside invoke passes five, so the call should resolve to the function and not recurse. I'll double-check that. invoke ignores its scope argument. The file needs imports for CoroutineScope, Continuation and MutableState. The ActionLauncher call site still needs a look. A test should check that invoking the job runs the task once and ends with loading false on both success and failure. It should also check that errorMessage is filled on failure and that onDone fires on success, which is probably also when the business id gets stored.